The network-result telemetry reporter checks its non-null parameters and expression values through calls on the `a_2` helper (`a_2.p`, `a_2.q`). Those names say nothing about what they do, and reviewers have to look them up each time. The same checks should read clearly as null checks on parameters and expression values, the same as in the other reporters being cleaned up. Reported events and their parameters must not change.

Today `buildNetworkParams` reads the request from a non-null `call`. It calls `a_2.p` on the URL string and on the method string, each just before putting it into the params map, along with `request_is_succeed`. `onRequestSucceed` runs `a_2.q` on `call` and `response`. `onRequestFailed` runs it on `errorType` and `e`. From the argument order (name first, value second), these are probably Kotlin's non-null assertions: expression-value checks and parameter checks. Still, the names hide that, and nothing else in the class explains them.

I'll replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument order flips to value first, message second, and each message string stays exactly as before. I should confirm that `a_2.p` and `a_2.q` behave the same as these methods, especially which exception type they throw. I'm not adding a local helper, because `CompileEnvReporter` gets the same treatment and the two reporters should look alike.

`a_2.G0` is the actual event send, so it stays. `a_2` is still used and its import remains. In `onRequestFailed`, `call` and `response` are not checked, and `buildNetworkParams` guards `call != null`. I keep that, because a failure event with no call carries only the error type and the exception. A test should pin down three things. The success and failure events carry the same keys as before. A failure with a null `call` still reports. A null `errorType` or `e` still throws, with the parameter name in the message.